The EHR edit test picks a past date by pausing a fixed short time after tapping the date row and then assuming a date picker is up. It never confirms that the picker appeared or that the chosen day was applied. The test should wait for the real dialog and verify the resulting date, so it fails clearly instead of passing by luck or erroring obscurely.

Right now, when daysAgo is positive, the helper clicks view_ehr_datetime_edit_rl_date and then calls waitFor(() -> false, 200). That is just a 200 ms sleep. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog. If the picker has not shown by then, or if the latest dialog is a stale one left by another activity, the cast or the button click fails somewhere far from the real cause. Nothing checks that updateDate plus the positive button actually changed the screen.

I'll replace the sleep with an asserted waitFor. Its condition is that the latest dialog is a DatePickerDialog, is showing, and has `edit` as its owner activity. The owner check rules out a leftover dialog. I'll give it a 3000 ms ceiling. After confirming, I'll assert that view_ehr_datetime_edit_tv_date reads the picked day formatted as "%tY年%<tm月%<td日". That pins the visible result, including zero-padded month and day. Polling for the condition is better than a longer fixed sleep, which would slow every run and still guess.